The conversation lookups in the IxveTor repository read the shared data stream through generic mapping and identity-filter helpers and then cast the result blindly. That stream can carry more than conversation data, and the casts only hold if the right payload happens to arrive. Fetching one conversation by id, or the signed-in user's own conversations, should use only conversation responses and keep the same blocking, first-value behaviour, including throwing when nothing arrives.

Right now getConversation runs dataLoader.data through mapObservable with a ConversationLookup, keeps the first element with filterObservable(IdentityFunction.FIRST), and casts the blocked result to IxveTorConversation. getConversations combines the user observable with the raw data stream under a UserConversationFilter, keeps the second element with IdentityFunction.SECOND, and casts to a list. Neither path checks what kind of response it gets, so any other emission reaches the lookup or filter, and the final casts hide the mismatch until it fails at runtime. I plan to switch both paths to plain RxJava: keep only emissions that are ConversationResponse, then read the payload as a list of IxveTorConversation. I prefer this to keeping the helpers because the type filter states the intent directly, and the list flows into combineLatest with a known type, so getConversations loses its outer cast.

For getConversation, I apply ConversationLookup to the payload list and read the result as a ConversationResponse whose payload is the conversation. Whether the lookup really returns that shape still needs a look. The payload casts are unchecked, so getConversation probably needs the same suppression that getConversations already carries. If the stream completes without producing a conversation response, firstOrError makes blockingGet throw, which matches the documented behaviour. A test should feed a non-conversation response before a ConversationResponse and check that the right conversation comes back for an id. It should also check that getConversations returns only conversations where isMine holds for the current user.